The Robolectric debt tests can hang until they time out at the points where they poll for an outcome, such as the WhatsApp link being opened, the payment field appearing, or a debt reaching the paid status. When a text field has focus, its blinking cursor probably keeps Compose from ever reporting idle, so a wait that depends on Compose idleness never finishes. These waits should still drain Room's and DataStore's results on the main thread, but they must not depend on Compose becoming idle. Otherwise the suite stays flaky.

At each polling point, this test class calls rule.waitForIdle() inside rule.waitUntil. That covers whatsAppLink(), the payment field check, and the wait for DebtStatus.PAID. It also calls it once, on its own, after tapping "Take Photo". The purpose is to run the main looper, where Room's and DataStore's results are delivered. But waitForIdle also waits for Compose to settle. After performTextInput, a text field is focused and its blinking cursor keeps scheduling frames, so Compose can stay busy indefinitely. The call inside the lambda then hangs, and waitUntil's 5_000 timeout cannot help because the lambda itself never returns.

What these tests need is only for the main looper to drain. ShadowLooper.idleMainLooper() does exactly that and does not wait on Compose. I am also changing the shared waitForText helper in TestSupport in the same way, with a comment that explains why waitForIdle is avoided. That way every call site follows one rule. A redundant waitForIdle after waitForText in the invoice screen tests can simply go, because waitForText already pumps the looper. I am not raising the timeouts, because waiting longer does nothing about a condition that never becomes true. I am also not clearing focus from the fields, because that would change what the test exercises.

The standalone call after "Take Photo" needs the same treatment. The camera intent is started through the main looper, so the looper has to run before scenario.onActivity checks the shadow activity. Since idleMainLooper only processes messages that are already queued, each polling lambda still needs to loop through waitUntil. The tests should keep passing with a field focused and should never depend on Compose being idle.